The enum serializer suppliers in the providers package, CoinActivityTypeSupplier among them, depend on a local `functions.Function0` interface and an `enums.EnumSerializers` helper instead of the real Kotlin and kotlinx.serialization APIs. They should implement Kotlin's own function type and build serializers through the library's own entry point, so they line up with the runtime everything else uses. Wire names and constant order must stay unchanged.

Today CoinActivityTypeSupplier implements `functions.Function0`, and for variant 0 it calls `EnumSerializers.createAnnotated` with the enum's qualified name, `CoinActivityType.values()`, the eight wire names and eight null annotation slots. Variant 1 returns `UnitValue.INSTANCE`. Those two imports probably point at wrappers around the Kotlin runtime. I want the class to implement `kotlin.jvm.functions.Function0` directly and to call `kotlinx.serialization.internal.EnumsKt.createAnnotatedEnumSerializer`. That function takes one more argument, the class-level annotations, and I pass null because the old call supplied none. Writing the names fully qualified, rather than adding imports, keeps them clearly apart from the old local names. It also lets me drop both imports.

The same edit has to go into FriendRequestStatusSupplier, ConversationTypeSupplier, CallTypeSupplier, UserStatusSupplier, CallStatusSupplier, UploadStateSupplier and probably more. Their non-serializer branches, such as `UnitValue.INSTANCE`, stay untouched. The name arrays still pair with `values()` by position, so nothing may reorder them.

A test should serialize and deserialize each CoinActivityType constant and check it against its name, from "received" to "refund". It should also check that variant 1 still returns the Unit instance.